When a GenericActivity comes back to the front, only its list adapter is re-mapped to its view id. Its cached view data is not, so native callbacks for that view id can reach another activity's stale cache. The returning activity's cache should become the one used again.

On resume, GenericActivity re-registers its adapter with JNI_Callbacks.registerMapCurrentAdapter(mViewId, adapter). The comment there says this is so the front activity's adapter is the one mapped to mViewId. If cachedViewData is non-null, it then only calls setActivity(this) and checks the chapter count. The cache mapping is probably set once, when the data is first created. If another activity with the same mViewId registers its own cache later, coming back leaves that other cache mapped. Callbacks would then fill or read the wrong cache, while the adapter is right.

The fix is to re-register the cache on every resume, in the same place as the adapter and guarded by the null check, before setActivity. I also update the comment to cover both. The registration method's behaviour when it replaces an entry still needs a look. A test should leave and return to an activity that shares a view id and check that the cache mapped to mViewId is the returning activity's.